When taking a photo for a good or service, cancelling the camera still starts an upload of the previously prepared image path. A cancelled capture should upload nothing, and only a completed photo should be sent. This matters because users otherwise get failed or stale uploads.

In onActivityResult, request code 0 is the camera result. That branch uploads whenever mCurrentSelectPicPath is non-empty, and it passes imgType along. resultCode is never checked. The path is probably set before the camera launches so EXTRA_OUTPUT has a target. That means it is already filled when the user backs out, and uploadBusinessImg runs against a file that may be empty or missing. The camera writes to that path rather than returning data, so the only cancel signal here is resultCode. I'll require RESULT_OK as well as the non-empty path.

I could clear mCurrentSelectPicPath on cancel instead, but the resultCode check is more direct and leaves the path logic alone. The album, address and category branches decide from data, so I'm leaving them as they are. I'm updating the header comment to say that only the camera branch reads resultCode. AddGoodAndServiceActivity and UploadInsuranceListActivity have the same camera case, so they get the same check.

A test should pin down three cases. A RESULT_CANCELED camera result with a path set must not call uploadBusinessImg. A RESULT_OK result with a path must call it. An empty path must not upload, whatever the resultCode.